The home "All" fragment no longer builds against the current ad delegate classes. Its interstitial and reward-ad calls name some constructor arguments (the cold-start flag, the event log id and the preload-done callback) with labels that those constructors no longer accept. The neighbouring Select fragment has the same kind of breakage. The fragment should compile again and behave exactly as before: the same interstitial when the harem or palace dialog is closed, and the same reward ads for harem, palace and first-unlock, with the same flags, log ids and completion actions.

Today AllFragment builds an IntersAdStateDelegate in two close() handlers, passing the trigger and isColdStart = true. It also builds three reward-ad delegates, for the harem unlock, the palace unlock and the first unlock. These pass adGroupId by name, then isColdStart = false, an adEventsLogId of 0 or 1, a loadingDialog, and a donePreload lambda. The lambda calls tipDialog.lookAdsAdd() or viewModel.contentAiAdUnlockDetailAdd. The labels isColdStart, adEventsLogId and donePreload probably no longer match the parameter names those constructors declare, so the calls fail to compile. adGroupId and loadingDialog still seem to resolve.

I could relabel the arguments with whatever the parameters are now called. But I haven't confirmed those names, and the same kind of edit in SelectFragment drops labels instead. So I'll pass these three values by position and keep the named adGroupId and loadingDialog. Kotlin accepts a positional argument after a named one only if every named argument sits in its own declared slot. I still need to check that adGroupId comes directly before the cold-start flag and the log id, and that loadingDialog comes directly before the callback. If it doesn't, the call fails to compile, or a boolean and an int land in the wrong parameters. The trailing object body overrides nothing, so it stays as it is.

The comment above the first interstitial contrasts its isColdStart of true with false for the reward ads. With the label gone from the call site, that wording points at a name the reader can no longer see, so I'll cut it to the plain statement that closing the dialog without finishing the task shows an interstitial. The second close() handler takes the same positional true. Other callers of these delegates elsewhere in the project probably need the same treatment and still need a look.

Nothing here should change behaviour. Every value keeps its meaning: true for the interstitials, and false with log id 0 for harem and palace. The first unlock keeps false with log id 1, and lookAdsAdd or the unlock call still runs as the completion callback. A check should confirm that the fragment compiles, and that each delegate still receives those exact values in those positions. In particular the 0 and 1 log ids must not move into another integer slot.